The routing entry's view-model creation extras are keyed through an opaque `j0_2` holder in `androidx.lifecycle` rather than the public lifecycle API. This makes the code hard to read and ties it to an unclear name. The extras should use the standard saved-state and default-args keys directly, with the same behaviour.

Right now `ListenerEntry.defaultViewModelCreationExtras` builds a `MutableCreationExtras` with up to two entries. It always puts the entry itself under `j0_2.SAVED_STATE_REGISTRY_OWNER_KEY`. It puts `arguments` under `j0_2.DEFAULT_ARGS_KEY` only when `arguments` is non-null. Both keys sit on `j0_2`, a holder whose purpose is unclear. The public androidx.lifecycle API exposes `SAVED_STATE_REGISTRY_OWNER_KEY` and `DEFAULT_ARGS_KEY` as top-level constants. I'll import those directly and drop the `j0_2` import. The other `j0_2` uses across the project are moving to their public counterparts at the same time: `createSavedStateHandle`, `enableSavedStateHandles`, `savedStateHandlesVM`, `viewModelScope` and `lifecycleScope`.

Behaviour must stay the same. The owner key is still set unconditionally, and the args key is still skipped when `arguments` is null. A test should create a view model through this entry, both with and without arguments. It should check that `createSavedStateHandle` gets the entry as registry owner and that the handle sees the arguments when they are present. It should also check that nothing is added under the args key when `arguments` is null.